Screen tests render through a static helper, `Ui.draw(game)`, instead of asking the test harness object to draw itself. The tests should render through the game harness directly, so that drawing reads naturally in tests and is consistent across every screen test, guide screen included.

Right now GuideScreenTest reaches the rendered text in three places: the page counter lookup, the body-line count per page, and titleOf. Each one calls `Ui.draw(game)` and reads `drawnText()` from the result. The editor screen test does the same in statsLine. The rendering is a function of the harness `game`, yet it sits in a separate helper. That is why I want `game.draw()` to return the same drawn-text result, and I will switch every caller to it. A thin wrapper that keeps `Ui.draw` would leave two spellings of one thing, so I'd rather move the callers over.

The assertions stay exactly as they are. The counter still filters for a "\d+/\d+" string. The body count still subtracts 3, 3 and 8 from the drawn-text size and checks that body * 10 <= 232 - 64. titleOf still takes element 5 and strips "\u00a7." codes. These tests only keep working if `game.draw()` produces the same list, in the same order, as `Ui.draw(game)` did. The harness method needs checking for that, and any other tests still calling `Ui.draw` probably need the same change.